The binding classes for several screens carry names that don't match their layouts. Examples are the personal certificate create screen, the sharers main screen, the share edit screens and the withdraw screen. Anyone reading a binding type can't tell which layout it belongs to. The binding names should follow the layout names, as the data binding convention expects.

Right now Me_Personal_Certificate_CreateActivity extends BaseActivity with AbstractPersonalCertificateCreateBinding as its binding type. That name doesn't say which layout it inflates. The real layout is server_personal_certificate_create_activity. The convention is a pascal-cased layout name followed by "Binding", so the abstract binding becomes ServerPersonalCertificateCreateActivityBinding. Its inflate and bind factories will point at R.layout.server_personal_certificate_create_activity, and it keeps backButton and a Bindable viewModel. PersonalCertificateCreateBindingImpl now has to extend the new base.

I'm renaming rather than adding an alias subclass, because a second type would leave two names for one layout. The other users need updating in the same pass. WorkerServicesTest and DoctorServicesTest find the binding with DataBindingUtil.findBinding and read getViewModel().mainImage. Other screens get the same treatment, such as MainBinding2 and WalletWithdrawBinding. The tests should still find the binding on the create screen, get a non-null view model, and reach "已提交审核".